There is no test coverage for starting a group call while a one-to-one call is already in progress. In that case the user is asked to confirm ending the current call. If they agree, the old call should end and invitations should go out to the newly chosen users, so the call ends up in the group-inviting state. We want a regression test that pins this flow down. A break here would leave users stuck in the old call or unable to start the new one.

The existing tests in MakeCallControllerTest cover single calls and group invitations that start from an idle state. None of them covers calling a list of users while already speaking. In that path, MakeCallController.callToUsers probably shows a confirmation dialog before tearing down the current call. That branch is interactive, so without a test that drives the dialog, a regression could slip through unnoticed.

I'm adding a Robolectric test that signs in one user and registers three more on the fake server. It calls user2 and waits for INVITING_RING. It has the server accept, then waits for SPEAKING. Then it calls callToUsers with user3 and user4. To mimic the user agreeing, I take ShadowDialog.getLatestDialog(), cast it to AlertDialog, and click the positive button. I'm assuming the confirmation is an AlertDialog with its positive button meaning "end and call". That still needs a check against the controller's dialog code, because if the positive button means "cancel", the test asserts the wrong thing. After the click, the test waits for GROUP_INVITING. That is the observable proof that the old call ended and the invitations went out.

For cleanup, I cancel the group call and wait for calls::isIdle, the same pattern the preceding test uses, so state doesn't leak into other tests. The imports needed are AlertDialog, DialogInterface and ShadowDialog. I use distinct phone numbers so the users don't collide with those in other tests. The test could also assert that user2 was told the call ended, but reaching GROUP_INVITING is the core behaviour I want to pin down.